The product search list activity still talks to its list fragment using older method names (changeListType, setActivityMode, setSortEnabled, setRankingFilterListener, reloadKeywordSearch). The fragment's API now uses different names, so the activity no longer lines up with it. The activity should work with the current fragment API and keep its behaviour: list-type switching, per-type sort visibility, tab tracking and keyword reload.

Today the activity does several things with ProductSearchListFragment. When the list type changes, it loops over every fragment in supportFragmentManager and pushes the new type into each one. When it builds a fragment, it turns on activity mode and disables the sort control for MISSION_PRODUCT_LIST and PRE_ORDER_LIST, enabling it for everything else. It also registers a RankingFilterListener. In onPageSelected, that listener writes the tab position back into the intent, and for SEARCH_KEYWORD_PRODUCT_LIST it reloads the search using the keyword and tab position read from the intent. All of these calls use names the fragment no longer uses. Related code, such as the adapter, is moving to accessor-style calls like getBmBadge() and getItemList() at the same time.

I plan to update only the call sites and leave the logic as it is. The same when branches, the same arguments and the same listener object stay in place. Before I do, I need to confirm a few mappings in the fragment. setRefreshOnReturn should really cover what setActivityMode did. setSortLayoutVisible should hide the control, which is what "enabled" meant in practice. setProductListListener should still accept a RankingFilterListener. searchSubKeyword should take its keyword and tab-position arguments in the same order. The unsafe cast to ProductSearchListFragment in the loop stays unchanged. A test should check three things. Sort is hidden for mission and pre-order lists and shown otherwise. A list-type change reaches every fragment. Selecting a tab in keyword search updates SEARCH_TAB_POSITION and reloads using the intent's keyword.